Call sites that send or evict message requests cast the data source to ObjectStore before every `send` or `evict`, for example `holder.dataSource` in ReinviteTask. The casts clutter the code and can throw at runtime if the type ever differs. Callers should use the data source directly, without casting.

Right now ReinviteTask casts `holder.dataSource` to ObjectStore before calling `send` with the remove-reinvite request. It does this only when the contact exists and has at least one PIN. The same cast pattern appears across many listeners and helpers, wrapped around `Alaska.getBbmdsModel()`, `holder.dataSource`, `owner.dataModel` and others. The cast was presumably needed because the declared type did not expose `send` or `evict`. With the declared types now able to take those calls directly, the cast is redundant noise, and a mismatched source would fail only at runtime.

I'm removing the casts at each call site and dropping the unused ObjectStore imports, rather than adding helper wrappers. The control flow of ReinviteTask stays as it is: same guard, same invite call, same button hiding. Any comments that mention the cast, such as the one in HdRequestClickListener, need updating. What matters is that everything still compiles and each request is still sent or evicted once, unchanged.